The fragment injection modules in the mine feature's DI package, starting with the one for GeoAchievementFragment, are written against annotation and type names whose meaning is unclear: d_2, b_2, h_2, k_2, x2.a_2, A2.d_2 and A2.a_2. Because of this, the dagger-android wiring can't be read or checked. The fragments should register their injectors through the standard Dagger and dagger-android API, so the graph is readable and verifiable.

Structurally, this module already does the right thing. It declares a subcomponent through a module-level annotation and binds that subcomponent's Builder into a map keyed by GeoAchievementFragment.class. The subcomponent includes MineModule, carries a scope annotation and has a nested Builder. What's wrong is the vocabulary. The annotations and the injector type go by names like h_2, k_2, d_2, and it's unclear what they resolve to, so nobody can tell from the source whether Dagger's processor will treat them as a module, a subcomponent, a map binding and a class key. I'm mapping each one onto its Dagger meaning by its role. The module annotation becomes @Module. The binding trio becomes @Binds, @IntoMap and @ClassKey. The subcomponent and its builder become @Subcomponent and @Subcomponent.Builder. The injector becomes AndroidInjector and its Factory. The scope becomes the project's FragmentScope, which I still need to confirm lives in a scope package.

I could collapse the whole class into a @ContributesAndroidInjector method, but I'll keep the hand-written form. That keeps the change mechanical and leaves MineBindingModule and the existing comments consistent. Two things need a look. Builder is an interface extending AndroidInjector.Factory, and I need to check that the processor accepts it. Every sibling module (Mine, Dynamic, HomePage, MineHeader, AliPayNoBind, probably others) needs the identical treatment. A test should check that the graph compiles and that injecting GeoAchievementFragment resolves MineModule's bindings.